The side menu fragment on the main screen uses names the current code base doesn't have. It calls the host activity and string resources through unclear short methods, implements a user-session callback under the wrong name, and cleans up in a method that is not a lifecycle callback. It also imports the ad/link launcher from the wrong package. As a result the menu does not build against today's shared code, and the session listener may never be removed. The menu should compile and open its screens as before. It should also stop listening to user changes once its view is gone.

Today `MenuFragment` registers `sessionListener` with `UserManager` in `initView` and expects to unregister it in `d0()`, which it marks as an override. Its click handling opens the language screen, the FAQ, the about page and a test page through `g()` for the host activity and `D(...)` for string lookups. The listener body overrides `onChanged()`. `AdLauncher` is imported from a `common.ad` package. All of these names are unclear. They probably don't match what `BaseFragment`, `UserManager.Listener` and the utilities package actually declare now, so the file fails to compile. Even if it compiled, `d0` would likely never be called by the framework, and `UserManager` would keep holding the fragment.

The fix is to use the real platform and project names rather than add shims. I'll use `getActivity()` in place of `g()` and `getString(...)` in place of `D(...)`. Cleanup moves to `onDestroyView()`, which pairs with view creation where `initView` runs, so a fragment whose view is recreated adds and removes the listener once per view. The listener method becomes `onUserChanged()`, which I believe is the interface's method name; I'll confirm against `UserManager`. `AdLauncher` comes from `common.utils`, alongside the new button binder there, though I still need to check that it exists under that package with `openUrl` and `openFeedback`. I'll also fix the comment in `initView` so it names the real cleanup method. Adding aliases named `g`/`D`/`d0` to the base class would keep the confusion alive, so I won't.

Behaviour that should stay the same: the FAQ URL is still read from `AreaManager` at click time, so an area change after the menu opens is honoured. The bet and feedback entries still go through `AdLauncher` with `mActivity`.

For tests, the new Robolectric main-screen test can open the drawer and tap each menu row. It should check that the language row starts the language activity. It should check that the FAQ row launches the web activity with the current area's FAQ URL and the localized "faq" title, and that the about row launches it with its fixed URL and the localized "about" title. If `UserManager` exposes its listeners, a test should also confirm the menu's listener is gone after the activity is destroyed.